Review rows in a scrolling list show broken picture layouts once views are recycled. A row first bound with one number of pictures keeps that grid's column count and height when it is later bound to a review with a different number of pictures. The seller's reply can then sit in the wrong place and overlap other content. On narrow screens the picture cells also come out at the wrong size. Each bind should lay out the grid for the current pictures, with the seller comment always placed directly under the content above it.

Right now, when a review has pictures, `pictureGrid` is created only when it is null. After that it is reused as it is, so the column count and height that `createPictureGrid` worked out for the first list stay in place. The comment in that branch says as much. When the available width is smaller than `desiredSize`, `colSize` is set from a rounded ratio, `(availableWidth + horizontalSpacing) / (itemSize + horizontalSpacing) + 0.5`. That gives a column count, not a pixel width. The same branch also sets `numColumns` to `maxHorizontalNumber`, so the cells do not fit the width they are given.

I could patch the existing grid in place by resetting its columns and layout params. But `createPictureGrid` already holds all the sizing logic, so I will remove the old grid and build a new one on every bind. That rebuild gives the grid a new generated id, which causes a second problem. A reused `sellerCommentView` keeps its BELOW and ALIGN_LEFT rules pointing at the old anchor id. Today `lastViewId` also only moves forward when the comment view is first created. So when the comment view is reused, I re-apply both rules against the current `lastViewId` and always take its id afterward. For the narrow case, I compute the column width as the available width minus the spacing between `maxHorizontalNumber` columns, divided by `maxHorizontalNumber`.

The empty-pictures branch still clears the grid, so the anchor for the comment can also be an earlier view. The re-applied rules cover that case. Building a grid per bind allocates more, which is probably acceptable for a list row. Tests should check three things. First, a row bound with many pictures and then with few gets the column count and height for the new list. Second, the seller comment sits below the new grid after a rebind. Third, in narrow layouts the columns plus spacing do not exceed the available width.